Creating a transaction with no reward value, when the type is neither EARNED nor a REDEEMED with a parent, fails with a NullPointerException instead of a validation error. It should return the usual invalid points value error so clients get a proper response.

Right now the validator works out isParentExist, and for any type other than EARNED or a parented REDEEMED it calls BigDecimal.ZERO.compareTo(transactionRequest.getRewardValue()). With a null reward value that call throws a NullPointerException. The caller sees a crash instead of ERROR_TRANSACTION_POINTS_VALUE_INVALID. I want a missing value treated like a negative one. So I add a null check ahead of the comparison in the same condition. Short-circuiting means compareTo never sees null. I keep the exemptions and the message as they are, and I update the comment to mention missing values.

Zero still passes, because the check is strict: compareTo must return 1. EARNED and parented REDEEMED requests skip this check whatever their value. The internal process compares the reward value against zero too, so it gets the same null guard. Tests should cover a null value on a non-exempt type raising the validation error, -5 rejected, 0 and a positive value accepted, and EARNED with null not rejected here.